On the home view, the two header frame animations (the one that grows the frame by half a global spacing and the one that shrinks it back) attach their per-frame update logic as inline lambdas. Move that update logic into standalone, reusable listener objects. The animations must look and behave exactly as they do now.

Right now, in FiftongViewHome, each ValueAnimator gets a lambda as its update listener. The expand animation runs from headerHeight plus DIM_GLOBAL_SPACING up to that value plus DIM_GLOBAL_SPACING_HALF, and its lambda forwards params and the animation to applyFrameExpandAnimation. The collapse animation runs the other way, and its lambda calls applyFrameAnimation. Because of the lambdas, the per-frame behaviour is tied to these call sites and cannot be named or reused. I plan to replace each lambda with a small updater class, HomeLayoutUpdaterB and HomeLayoutUpdaterC, each with a static create(view, params) factory that holds the view and the layout params.

Each updater has to call the same method its lambda called, with the same params, so the expand and collapse paths must not get swapped. If applyFrameExpandAnimation and applyFrameAnimation are private, they probably need wider visibility so the new classes can reach them. The animator ranges and the AnimatorListenerAdapter end handling stay as they are. A test should confirm that the frame height on every animation tick matches the old values in both directions.